Each time the home screen gets a location update and replans the drive route, a new start marker and a new end marker are placed on the map, and the old ones stay. Over time the map fills up with duplicate start/end icons. After each update there should be exactly one start marker and one end marker, so the route display stays readable.

In onLocationChanged, after calling calculateDriveRoute, the listener adds a marker with the start drawable and stores it in fragment.tileMaker. It then adds another with the end drawable and stores it in fragment.endMarker. Nothing removes the marker from the previous callback first. Location callbacks keep arriving, so markers pile up, and only the last reference survives in each field.

The fix is to destroy the previous marker before adding a new one. For the end marker I can do this directly on fragment.endMarker with a null check, since it is null on the first pass. For the start marker, storing it in a field named tileMaker reads like a misuse. Whether the fragment uses that field for anything else needs a look. I would rather keep the start marker as a private field on the listener, since only this code creates it. Destroying and re-adding is simpler than moving existing markers, and it matches how they are built now.

A test or manual check should run several location updates and confirm the map holds just one start and one end marker each time.